When a ticket contact with no ID-card document is saved without the user opening the ID-type picker, the saved document has an empty type. It should default to ID card, so that the contact carries a valid document type downstream.

When the contact is saved, the fragment builds a single ZJDX entry. It sets the type from idTypeValue and the number from cl_ticket_idNo. The existing comment already admits that idTypeValue stays empty when the contact had no ID-card document and the picker was never opened. So the record goes out with a blank zjlx next to a filled-in number. That is probably rejected later, or shown as an unknown type.

The narrowest fix is at the point of use. If idTypeValue is blank according to StringUtils.isNotBlank, I use idTypeArrCode[0], which the comment treats as the ID card code. I prefer this to seeding idTypeValue when the screen loads, because the load path has several branches, and a guard at save time covers all of them. The fallback also catches whitespace-only values, not just null or empty ones. Nothing else needs to change. A test should check two things: saving without touching the picker yields idTypeArrCode[0], and an explicit picker choice is still kept.